The device-control tests cover sending commands over MQTT, the time-out when a device does not answer, the HTTP fallback when MQTT is down, and controlling a Modbus unit through its hub. They do not cover the filter-cleaning notice setting that the aircon and heat-exchanger pages switch on and off. We need a test that shows the cloud keeps this setting, so that a fresh start lists the device with the notice enabled. It should also show that a device the home does not hold is refused. The class description should name everything the class now covers.

The test class exercises DeviceController over MQTT and over HTTP against the home session. Its header comment still says it covers E1-E3 and E5 and lists only the MQTT path, the time-out and the HTTP fallback. The Modbus-through-hub test already sits at the end of the class, so the comment is out of date. It needs to say E1-E5 and mention the Modbus hub and the filter-notice setting I am about to cover.

The behaviour I want pinned down is ControlSetCleanFilterEnable. The pages call updateShadowConfig with BaseNotificationAttribute.CleanFilterNotification and a boolean. The setting lives in the device shadow, not in a live MQTT command. So the meaningful check is not "a control message arrives". It is that the value comes back when the device list is collected again. I could read the held status right after the call, but that would only show a local write. Running QuickLoginRepository.startCollectData rebuilds the device map from the cloud. After that I read DKPeripheralRepository.getAllDeviceHashMap()[aircon]?.info?.notificationAttributes?.cleanFilterNotification. That proves the round trip through the backend, which is what "kept by the cloud and listed at the next start" means.

Collection is asynchronous, so I set a done flag in the completion callback and wait with eventually until both the flag and the attribute are true. Checking the attribute alone could pass against stale data from an earlier collection; requiring done avoids that. The setting call goes through HomeSession.succeeds, which probably asserts that the callback reports success.

For the refusal case I call the same method through HomeSession.call with "Thing_1", a thing name the home does not hold, and assert that the first element of the result is false. I need imports for BaseNotificationAttribute and QuickLoginRepository. assertFalse and the eventually helper probably already come from existing imports in the class, but that is worth a check. No production code changes here. If the backend fake does not persist shadow config, this test will expose it, and that is the point.